The data-binding implementation classes match variables by hardcoded integer IDs such as 4 for viewModel and 2 for model. When the variable set changes and the IDs are renumbered, setVariable stops matching and change notifications fire for the wrong variable. They should follow the real IDs.

Right now DialogEditPasswordBindingImpl.setVariable accepts an EditPasswordViewModel only when variableId equals the literal 4. setViewModel then calls notifyPropertyChanged(4) after setting dirty flag 0x10L. That 4 is meant to be the generated BR id for viewModel, but nothing ties it to BR. If another bindable variable shifts the numbering, setVariable(BR.viewModel, vm) returns false and the view model is silently dropped, and listeners hear about the wrong property. The same literal appears in the sibling binding classes, and ActivityMyAssetBindingImpl also hardcodes 2 for model.

I'll import cn.wj.android.cashbook.BR and use BR.viewModel in both the check and the notify call. The dirty-flag bits stay as they are, since they are local to the class. The other binding impls need the same edit, along with their stale comments about "4". A test should set the variable through BR.viewModel, assert that it returns true, and check that notifyPropertyChanged receives BR.viewModel.